The destination-search screen keeps its two list-indicator runnables in fields named r1 and r2. Nothing in those names says which one refreshes the history list and which refreshes the "prior" list. The pick-point search screen has the same problem with the same names. That makes it easy to post the wrong runnable to the wrong ListView, or to pass them to the text watcher in the wrong order. The fields should carry descriptive names that match their purpose, with behaviour left unchanged.

Today SearchDestination declares Runnable r1 and r2. In onCreate it assigns r1 a HistoryIndicatorRunnable and r2 a PriorIndicatorRunnable. It posts r2 to prior_lv right after setting the adapters, and it passes both to SearchTextWatcher as (this, r1, r2). Later, once the history results arrive and the adapter is notified, it posts r1 to history_lv. The pairing of each field with its list only shows up by reading the constructors. A positional pair like r1/r2 handed to a constructor is exactly where a swap would go unnoticed.

I'm renaming the fields to historyIndicator and priorIndicator, after the runnable classes they hold. I'm not wrapping them in a small holder object or inlining the constructions at each use. The same instance is shared by the initial post, the text watcher and the later history post, so a field per runnable is still the simplest shape. This is a pure rename. The types, the construction order, the argument order to SearchTextWatcher (history first, prior second) and which ListView each is posted to all stay as they are.

SearchPickpoint has the identical r1/r2 pair, so it gets the same rename. Its history indicator runnable also writes to a field called last1, which holds the index of the last fully visible child. That field becomes lastFullyVisibleChild in the same pass. Any other code that reaches into these activity fields probably needs a look so nothing still refers to the old names. A compile is the main check. A test would only confirm that typing still posts each runnable to its own list.